The codebase has many explicit casts that add nothing: a database handle cast to `SQLiteDatabase` right after an instanceof check in the schema upgrade classes, the current publication cast to `Publication`, DAO lookups cast to their entity type, string literals cast to `String`, and endpoint map lookups cast to `String`. They clutter the code and trigger redundant-cast warnings that hide the warnings that matter. The casts should be removed wherever the expression already has the needed static type. Upgrade, endpoint and chunk-merging behaviour must stay exactly the same.

In this upgrade class the `unversionedreference` table is created with one SQL statement, and then a row is inserted for each distinct `entityId` in the publication and collection tables. The newest version is picked by ordering on `published DESC`. Every database call is split on `db instanceof SQLiteDatabase`. The non-matching branch calls `db` directly. The matching branch passes `(SQLiteDatabase)db` to `SQLiteInstrumentation.execSQL` or `SQLiteInstrumentation.query`. The same pattern repeats in `TypedIdsUpgrade`, and related redundant casts show up elsewhere: `(Publication)` on `getCurrent()`, `(Collection)` on `queryForId`, `(String)` on literals and on endpoint map lookups.

The cast inside the matching branch is probably redundant, because `db` is most likely already declared as `SQLiteDatabase`, or the instrumentation methods accept its declared type. I still need to check the declared type of `db` and the parameter types of `SQLiteInstrumentation.execSQL` and `query` before dropping it. If neither of those holds, removing the cast would not compile, or would bind to a different overload. I am keeping the instanceof split itself. It decides whether the call goes through the instrumentation wrapper, so collapsing it would change which code runs. This is a cast-only cleanup and not a refactor of the dispatch.

The other files need the same check. `getCurrent()` should already return `Publication`, which lets the `Publication` import go from `PushService` once its only cast is gone. It is still used in `HttpUtils`, and I need to confirm whether its import there is still needed. `Collection.getDao()` should be typed so that `queryForId` returns `Collection`. The endpoint maps in `SettingsService` should be typed with `String` values. If any of these is a raw or wider type, the cast has to stay at that site.

A clean compile is the main check, along with the absence of redundant-cast warnings. No runtime output should change. An upgrade test should still pin down that the table exists afterwards. It should check that each distinct `entityId` gets exactly one reference row, and that `currentVersion` and `latestVersion` come from the newest row by `published`. For the chunk merge, the deprecated chunks should still carry the literal "deprecated" as their previous and next page.